On the margin tab screens, switching away from an order page such as "买券还券" and back to it does not refresh the page's table. It keeps showing stale rows, for example after a new order has been placed elsewhere. Choosing an order page again in the tab bar should reload its rows, the same way query lists already do.

Today MarginTradeScreen.onPageChanged only handles one case. When the current fragment is a TradeNormalQueryFragment, it calls onShow so the list re-queries. Its comment says the base tells only order pages, so order pages are left to whatever the base class does. In practice an order page's contract table, like the one on the return screen, is not asked for its rows again when its tab is re-selected. Data that changed in between, such as a sell-to-return order adding a contract, never shows up. The fix belongs in the same override: add a branch for TradeTableBaseFragment that calls setRefreshFlag so its table queries again. I guard it with getView() != null because a page the ViewPager has not built yet has no table to refresh. That page will load fresh when it is first created anyway. I leave the query-list branch as it is and update the comment to cover both kinds of page.

The test logs into credit and opens MarginCommonScreen2 in MODE_RETURN, then waits for one contract row. It places a 12024 order through call and checks that the order succeeds. Then it switches to "现券还券" and back to "买券还券" and waits for the table to hold two rows. This pins down that re-selecting the tab alone triggers the reload. The test also needs the TradeData import.